Span lambdas for lazy grid items currently receive a project-specific wrapper around the library's span scope instead of the scope itself. Every span callback, in this dispatcher and in the other grid-related dispatchers, casts its receiver to that wrapper. This is an extra layer with no clear purpose, and it hides the real Compose type the callbacks work with. The callbacks should receive the library's LazyGridItemSpanScope directly, the same way the library hands it over. The spans they return must stay exactly the same.

Today the adapters in b_2, both the Function1 and the Function2 forms of span, wrap the incoming library scope in a new B.m_2 before invoking the user's lambda. Each branch in this dispatcher, cases 19 through 24, then casts obj back to B.m_2, null-checks it as "$this$item", and returns a B.b_2 built from AppUtils.spanOfPositive(3). The receiver is never read beyond that null check. So the wrapper is allocated on every span query only to be cast and ignored.

The cleaner fix is to drop the wrapping in b_2's adapters and pass the LazyGridItemSpanScope through unchanged. Every receiving cast then has to change at the same moment, or it will fail with a ClassCastException. That rules out changing the adapter alone. A bridging conversion inside each callback is not worth it either, because no callback uses the wrapper's members. In this class that means importing androidx.compose.foundation.lazy.grid.LazyGridItemSpanScope and retyping the item12 through item17 locals. The same retyping is needed in DispatchingFunction3, in DispatchingFunction3LeftOut, and in PlaylistCallbacks cases 0 through 11. Probably other span callbacks elsewhere cast to B.m_2 too, and I need to search for every remaining use before removing the class or leaving it unused. The return side stays B.b_2, since b_2.span still unwraps results through B.b_2.real.

A test should build each span lambda through b_2.span, invoke it with a real LazyGridItemSpanScope, and check that no cast fails. It should also pin the returned span values: 3 for these item cases, and 6 for the playlist cases. The Function2 path should also be covered, to confirm the index is passed through alongside the scope.